Two tests in MeFragmentTest open the app on the Me tab in the same way. Each revives the Compose main dispatcher, builds MainActivity, navigates the nav host to the Me destination, idles the main looper, pulls out the MeFragment and waits for the newsletter widget to appear. The setup is copied word for word into both tests, so any change to how the screen is reached has to be made twice and can drift. I want both tests to share one way of reaching the Me tab with the newsletter card showing, with no change to what either test checks.

Right now theNewsletterWidgetShowsUntilItIsDismissed and anAddressSignedUpOnTheNewsletterCardIsStoredAsTheEmail each open with the same six or seven statements. They call reviveComposeMainDispatcher, run Robolectric.buildActivity(MainActivity).setup(), and find the NavHostFragment under nav_host_fragment_container. Then they navigate to navigation_me, idle the main looper, cast primaryNavigationFragment to MeFragment, and await showMailingWidget. The only real difference is small. The first test keeps the showMailingWidget flow in a local named showWidget and awaits on it. The second reads it inline. The first test later uses the activity, and the second does not.

I'll pull this into a private helper that does the whole sequence, ending with the await, and returns the activity and fragment as a Pair. Each test can then destructure it: the first takes both, the second discards the activity with an underscore. I'm folding the await into the helper rather than leaving it to each caller. Both tests need the card visible before they touch the Compose tree, and the helper's name and doc comment say it returns the screen once the card shows. That keeps the precondition in one place.

I considered a JUnit @Before. I'm not using it because other tests in the class probably don't want a MainActivity on the Me tab, and rebuilding the activity for every test would change what they run against. A helper called explicitly keeps the scope to these two tests.

The first test still reads showWidget from fragment.viewModel after the helper returns. The same flow is still there, so its later check that the widget goes away after dismissal works as before. Nothing outside this file needs to change. The tests' assertions stay the same. Success means both tests still pass and nothing else in the class changes behaviour, including the cleanup in the second test that resets the mailing list preferences through runBlocking.